The suction dialog calls methods the robovac object no longer provides. The mop-installed check and the speed command through the old sender no longer fit the device API. Picking the mop should check the device's actual mop state, and setting suction speed should go through its current controller. Otherwise the dialog breaks.

In SuctionDialogHelper, onMopSelected decides whether to show the "check mop install" tip by asking robovac.isMopInstalled(). setSuctionSpeed converts the mode with modeToSpeed and sends it through robovac.getCmdSender().speed(...). On success it calls setSuctionMode2. The device API now exposes the mop state as isMop2(), which the path view model already reads for its spot flag. Commands go through getController(), which exposes speed with the same ICmdCallback. So I swap those two calls and leave the surrounding flow alone. The tip still shows when the mop is absent, and on success the mode is still applied.

I am not adding an adapter that keeps the old names. That would hide which call really reaches the device. Other callers of isMopInstalled or getCmdSender still need a look. A test should confirm two things: choosing mop with isMop2 false shows the install tip, and a speed change reaches the controller and applies the mode when onSuccess runs.